The rounded-edge layout with an icon tints its icon through an in-house image tinting helper. We want tinting to go through the standard AndroidX support path instead, so the icon colour applies consistently across API levels and the project depends on one less custom utility.

Right now setImageColor wraps ImageTinter.setImageTintList(this.imageView, ColorStateList.valueOf(color)) in a try, and the catch block makes exactly the same call again. As the existing comment says, a second failure there is not caught. I'm swapping both calls to ImageViewCompat.setImageTintList, which takes the same arguments and handles the platform differences itself. I'm also replacing the imaging.ImageTinter import with androidx.core.widget.ImageViewCompat. I'm keeping the try/catch shape as it is and not reworking the error handling here. That keeps the change a like-for-like substitution, although the duplicated call in the catch adds nothing.

Other files probably still use ImageTinter. Those call sites, and whether the helper can be removed, still need a look. I also need to confirm that androidx.core is a declared dependency. A test should check that after setImageColor(color), ImageViewCompat.getImageTintList on the icon returns a list whose default colour equals color.